On the PIC18F97J94 RTCC, the order of settings matters when it should not. If the prescaler is set after choosing LPRC as the clock source, the DIV and FDIV values do not come out right, and the generated rtcc.c does not load them into RTCCON2H/RTCCON2L. An enabled RTCOE output is not written by the driver either. Separately, the RTCC screen's date field does not show the date and time stored in RTCCTime. Both the generated code and the screen should reflect the settings.

The existing test only checks that a stored RTCCTime reaches RTCPWC and RTCVALL in rtcc.c. The failing path is when the prescaler changes after the clock source. The divider is probably only recomputed when RTCLK changes, so a later PS change leaves DIV and FDIV stale or empty. The template likely also skips writing RTCCON2H/RTCCON2L and the RTCOE bit. I want DIV and FDIV derived from both RTCLK and PS whenever either one changes, not only from the one that triggers first. Guarding the UI so the user must pick PS first is not enough, because project loads and host.set calls can come in any order. With LPRC at 1:16, DIV should be 967 and FDIV 24. The driver should then emit "RTCCON2H = 0x3C7;", "RTCCON2L = 0x38;" and "RTCCFGbits.RTCOE = 1;" when RTCOE is enabled.

The screen problem is similar. The viewer probably reads RTCCTime only when it is built, or fails to parse the stored "yyyy-MM-dd HH-mm-ss" form, so rtccDateField never matches the model. It should parse that form and update when the setting changes. The tests will check both values, the two register writes and the RTCOE line. They will also check that the date field returns exactly 2024-03-15 10:20:30 after setting RTCCTime.